On a low-memory phone, Android can destroy and recreate a capture screen while the camera app is open. When that happens the photo the user just took may be lost, or the inspection may not carry on from the step it was on. This is a problem for self-inspection of commercial vehicles, cars and two-wheelers. The wanted outcome is that a screen recreated during the camera hand-off still saves the returned photo under the right heading and moves on to the next step, just as if it had never been recreated.

The test helper `Capture.photograph` taps the step's sample image, drives the camera against that same activity, waits for the saving dialog to close, and idles the main looper. That covers only the normal path, where the activity that launched the camera also gets the result back. When the system recreates the activity, the result goes to a new instance. Any state the old instance held in fields, such as the current heading, the step index or the pending photo file, is probably gone unless the screens save and restore it. That is most likely why photos vanish or the flow restarts. The real fix is in the capture activities themselves, which need to persist that state across recreation, and that code still needs a look for each screen.

To pin this down in tests, I give `photograph` an overload that takes a `Supplier` for the screen the camera answers. It first waits until a start-for-result is actually pending on the original step. Only then does it call the supplier, which can be `controller.recreate().get()`, and it returns the recreated activity. It also asserts that a save dialog appeared, so a recreated screen that silently ignores the result fails clearly instead of hanging. The existing single-argument form delegates with `() -> step`, so current tests are unaffected.

For the commercial-vehicle screen, one test takes the first photo normally and then recreates the activity during the second. It checks that the title has advanced to "Back Side Of Vehicle" and that exactly the first two headings are stored. The car and two-wheeler step tests check that the next step starts and that one heading is stored.